The Emoticons helper has a vague API. Its methods are called format, formatReply and formatColored. Its page size and total count are lowercase fields that look mutable. Its resource map comes from getEmoticons. Callers such as the wallpaper grid, the comment loader and the message list requests cannot tell from these names that the helper replaces face codes in text. The wanted outcome is clearer names that say what each piece does, with no change in behaviour.

Today WallpaperGridAdapter takes its resources from Emoticons.getEmoticons(). Its getCount returns Emoticons.pageSize + 1. In getView, the cell at position pageSize shows the fixed default picker drawable. Every other cell computes the index columns * pageSize + position and compares it against Emoticons.totalCount, clearing the image when the index reaches or passes that count. The logic is fine, but the names do not say what they hold. The lowercase pageSize and totalCount also read like state rather than constants. I'm renaming them in the Emoticons class: getFaceMap, PAGE_SIZE and FACE_COUNT, and the text methods become replaceFaces, replaceFacesInComment and replaceFacesWithColor.

I'm renaming rather than adding aliases next to the old names, so there is only one vocabulary. That means every caller has to move in the same step: this adapter, CommentLoader, UserMessageListRequest, PushMessageListRequest, and probably others, which a project-wide search should find. The values must not change. A test should pin down that getCount is still PAGE_SIZE + 1. It should also check that the extra cell at PAGE_SIZE still shows the default drawable, and that indices at or past FACE_COUNT still clear the recycled image.